The level-select buttons do not work against the libGDX button API: they store an older level type, and their disable override uses method names TextButton does not declare. Unlocked levels should show their 1-based number, locked ones should stay blank, and each button should carry its TiledMap.

Today LevelButton holds a model.LevelData and overrides a method named o1, calling super.o1 and t1 to set its label. The names are unclear, and TextButton declares no such methods. The label logic therefore never runs when the button is disabled, and the class does not line up with the rest of the level screen, which is moving to TiledMap levels. The intent is plain: show String.valueOf(index + 1) when enabled and an empty string when disabled. So I override setDisabled, call super.setDisabled, and set the text with setText. I keep the constructor's empty initial text, so the label appears only once setDisabled is called. I also switch the field, constructor parameter and getLevel to TiledMap.

CreatePageLevels builds these buttons, so it has to take ArrayList<TiledMap> and use the real Actor and listener methods as well. Callers such as EndGameDialog probably need the same type move, which still needs a look. A test should build CreatePageLevels with four TiledMaps and currentLevel 1 in a headless app. It should walk the content for LevelButtons and check that buttons with index above 1 are disabled with empty text, and that the others read index + 1.